The presenter factories depend on two unclear local provider interfaces, Provider3 for what a factory implements and Provider5 for what it holds. They should use the standard injection types: javax.inject.Provider for held dependencies and dagger.internal.Provider for what the factory implements. This lets the factories fit the normal Dagger graph and drops the confusing local names.

PresenterFactory implements Provider3 and keeps five raw Provider5 fields: viewProvider, modelProvider, scopeProvider, routerProvider and dataProvider. They are set through the constructor and through the static create. Each get builds a new BirdScanPresenter from them. The same Provider3/Provider5 pairing shows up in ScannerPresenterFactory, BulkScanSheetViewModelFactory, ScanPresenterFactory and RentalPickupPresenterFactory. I want to replace it across all of these at once so the factories and their callers agree on one provider type. I plan to import javax.inject.Provider for the fields and parameters. I will refer to dagger.internal.Provider by its fully qualified name in the implements clause, because both types are named Provider and would otherwise clash.

I am keeping the raw types here to match the existing file, and I am not touching the field order or create's argument order. Only the types change, so get and the construction logic stay as they are. The components and modules that call create, and any remaining references to Provider3 and Provider5, still need a look so they pass compatible providers. A test should build the factory from javax.inject.Provider instances, check that get returns a fresh presenter each call, and check that each provider is queried on every get.